The search box in HomeFragment decides between showing saved search results and the plain search view using a hard-coded minimum query length of 3. Tuning limits like this means hunting through fragments. This threshold should come from the app's shared configuration alongside the other search and history limits.

When the search text is non-empty and the fragment is at least STARTED, HomeFragment compares text.length() against a literal 3. At or above it, it calls showSearchOutcome on MainActivity. Below it, it calls showSearch. Other magic numbers are moving into the org.obvinia.Mahdi class in the same effort: the 400-character result body length in SearchViewModel and the 24-entry last-viewed cap in PostFragment. This literal should follow them, so I reference Mahdi.MinSearchQueryLengthForSaveSearchResult and add the import.

The comparison must stay >=, so a query exactly at the threshold still goes to showSearchOutcome, and the constant needs the value 3 for behaviour to stay identical. I still need to check that Mahdi declares the constant with a compatible int type. A test should type queries one character below and exactly at the threshold and check which MainActivity method is called. The empty and null checks and the lifecycle guard stay as they are.